Several Robolectric UI tests need to switch between QMUI tabs, such as login/register on the login screen and the segments on the scores, collection and coupon screens. QMUI draws the tab titles itself, so the driver's text-based tapping cannot reach them. Each test class therefore carries its own near-identical helper that walks the view tree for tab views and fakes a touch on one. This duplication makes the tests noisier and easy to let drift apart. Tapping a tab should be a single shared driver operation that every test uses the same way.

In the login test, a private tapTab(AppDriver, int) collects every QMUITabView under R.id.tab_navigation through a recursive collectTabs. It picks one by index, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (5,5), and then calls app.settle(0). The scores and collection tests each have a showTab that does the same thing under R.id.tab_segment, using a local collect helper plus AppDriver.touch, and return the settled driver. The coupon test's tapTab uses AppDriver.tabViews and touch. So there are four copies of one idea. The cause is that QMUI tab titles are drawn rather than held in TextViews, which makes tapping by text impossible, and every test author solved that on their own.

I want one method on AppDriver that takes the tab container's id and the index: app.tapTab(R.id.tab_navigation, 1). It looks up the container in the current activity, gathers the QMUITabView children in order, touches the one at that index, settles, and returns the driver so calls can chain, as in tapTab(...).await(...). I could instead promote the login test's private helper, but it sends raw events and hardcodes its own list walking. The driver already has touch and a tab collector, so the shared method should probably build on those and keep the touch logic in one place. Passing the container id as a parameter covers both tab_navigation and tab_segment.

With the helper gone, the login test no longer needs SystemClock, MotionEvent, View, ViewGroup, QMUITabView, ArrayList or List, so those imports go. The same cleanup applies in the scores and collection tests. The collection test still has a collect helper, and I need to check whether anything else there still uses it. The coupon test keeps its own wrapper because it idles the looper for 500 ms after the tap. Only the tap itself moves to the driver. An index past the number of tabs should still fail loudly with an exception rather than silently tapping nothing.

The existing tests should keep asserting behaviour unchanged. On the login screen, tab 1 shows "获取验证码" and "注册" and hides "忘记密码？" and "验证码登录". Going back to tab 0 reverses that. Registering with an SMS code still starts from tab 1. The chained calls in the scores and collection tests also check that the method returns the settled driver.